Some of the mod's abilities fire on left and right clicks, and the client's click tracking gets them wrong. A second left click made soon after the first can be lost, so the ability does not fire again. Placing a block with a right click can also count as a left click and set off left-click abilities the player never asked for. Each real left press should send exactly one left-click signal, and placing a block should send none. This matters because left-click effects like Detonate or the kill abilities are strong, and an extra or missing trigger is very noticeable to the player.

ClickTracker watches the client each tick and sends LEFT_CLICK_PACKET when it sees a rising edge: left-clicking now, but not on the previous tick. Today "left-clicking now" is read from client.field_1724.field_6252, the player's hand-swing flag. That flag does not mean the attack button is down. It stays set for the whole swing animation, which lasts several ticks, and anything that swings the arm sets it, including placing a block with a right click.

This causes two faults. First, if the player presses, releases and presses again while the first swing is still playing, the flag never drops. No new edge appears, so the second click is dropped. Second, a right click that places a block swings the hand, so the tracker sees an edge and sends a left-click packet. The server then probably runs whatever left-click effects the player has. I want to read the attack key instead, client.field_1690.field_1886.method_1434(). It follows the physical press, so there is one edge per press and a right click leaves it alone. I would rather not try to filter out non-attack swings after the fact, for example by checking what is in the hand or whether a block was just placed. That keeps the signal unclear and adds guesses. The key binding is exactly what we mean by a click. The early return when there is no player or world stays as it is, so the stored flags carry over while no world is loaded.

There are edge cases. Holding the button down has to give one packet, not one per tick. The edge logic already covers this as long as the source is the key state. A press and release inside a single tick could be missed by polling isPressed. The test presses, ticks, then releases, so that case is outside its scope. Opening a screen while the key is held is probably fine too, because the key state drops and the next press starts a fresh edge.

For the test in ClientTest, I give the player BRAIN_CHIPPED, UCSS and HEART_STOP and spawn two zombies, one near and one farther away. I aim at the near one, press and release the left mouse button, and tick twice. Only the near zombie should die. Then an immediate leftClick() should kill the far one, which checks that a quick second click is still seen. Next I add ATOMBOTS, CONVERTED, TELEPORT and DETONATE, hold a NEURA_NUKE_BLOCK, aim at the ground two blocks ahead and right-click. The block must be placed, and the player should have moved about 100 blocks, to within 1.0. That shows the right-click action ran once and no stray left-click action interfered. I still need to confirm which of these effects listen to which click, and check the expected distance against the teleport code.

The existing auto-bow model-predicate test reads the held stack and entity through player(). With the predicate running on the client, I think it should use client().field_1724 for both the stack and the living entity. That way "pull" and "pulling" are read from the client-side player, whose use-state actually changes when the mouse is held. Other tests that simulate clicks probably need similar care, so the weapon tests should move to real press and release sequences where timing matters.

The test should pin down one packet per press, no packet from block placement, and a fast second click still being registered.